The gold prize list screen, GoldPrizeListActivity, and several sibling paged-list screens refer to the list item type, the request return type and the request body type through short, unclear names such as c_2, l and f0. These names probably do not resolve against the adapter, RxJava and OkHttp libraries the project builds with. The screens should compile against the real library types, with the same paging and adapter behaviour as today.

GoldPrizeListActivity extends BaseSwipeBackRefreshListActivity. Its presenter type parameter is PagedListPresenter<PagedListView<c_2>>, and an anonymous subclass overrides createRequest(f0 body) to return an l taken from RequestUtils.getMainApi().getGoldPrizeList(body). createAdapter takes a List<c_2> and builds a PrizeHotelAdapter, always passing null as the second argument. The imports com.chad.library.a.a.f.c_2, f.a.l and g.f0 have unclear names. From how they are used, they are the multi-item entity type, an RxJava Observable and an OkHttp RequestBody. If the build has none of those packages, this class will not compile.

The fix is to name the real types: MultiItemEntity from the adapter library's entity package, io.reactivex.Observable and okhttp3.RequestBody. I put them in the class's generic bound, the anonymous presenter and both overridden signatures. I keep the raw Observable as the return type to match what the override already does. Tightening it to a typed Observable would also mean changing PagedListPresenter and the API interface, and that is outside this task.

The same substitution has to happen in every other paged-list screen, such as the game list, brand list, intention order and income detail screens. Otherwise the override signatures will no longer match the base classes, which probably now use these types too. Some of those files also switch their utility imports to the com.fenronix.library.util package or need resource ids on their @BindView annotations. A compile of the whole module is the main check. After that, a smoke test of the gold prize list should confirm that pages still load and that the adapter still renders items.